In SupportSendTicket, a few spots carry small redundancies that static analysis flags and that make the code noisier than it needs to be. An upload log line calls toString() on a value that is already a String. The two JSON parsing loops, for subjects and for their sub-answers, copy the array length into a throwaway local before iterating. The wanted outcome is tidier code with identical runtime behaviour.

Right now the upload path logs file.absolutePath.toString() under the "filing" tag. In Kotlin, File.absolutePath is already a String, so the extra toString() does nothing and the linter marks it as redundant. In the subject parsing, I declare a local length from array.length() and pass it straight to repeat. The answers parsing does the same with subs.length(). Each local is used once and never again, so it only adds a line.

I'll log absolutePath directly and pass array.length() and subs.length() straight into repeat. repeat evaluates its count argument once, before the loop starts, so the number of iterations stays the same as with the temporary. The surrounding length() != 0 guards also stay as they are. I'm not going to turn these loops into something like a for over an index range or a broader rewrite, because the only goal here is cleanup. Nothing else depends on these locals. No new test is needed. A regression check that subjects and sub-answers still populate from the same JSON, and that uploads still log the path, is enough.